DfuActivity carries bookkeeping for a "transfer completed while paused" result that never seems to do anything. It keeps a completion flag, writes it into and reads it back from the saved instance state, and checks it on resume to replay the completion screen. As far as I can tell, nothing ever sets it to true, so it is always false. This confuses anyone reasoning about how results survive pause and recreation. Only the pending DFU error should be kept and replayed once on resume. Error handling and the notification cancel must behave exactly as they do now.

Today the activity tracks two pending results: mDfuCompleted, persisted under the dfu_completed key, and mDfuError, persisted under dfu_error. Both are restored in onCreate and saved in onSaveInstanceState. In onResume, after mResumed is set, a true mDfuCompleted calls onTransferCompleted. A non-empty mDfuError calls showDfuError. If either is pending, notification 283 is cancelled and both are cleared. When I trace the writes to mDfuCompleted, I find only the bundle restore and the clear in onResume. The listener appears to set only the error when paused, though I should confirm that across the whole file. So the flag probably only ever round-trips false through the bundle, and the completion replay branch is dead.

My plan is to delete the flag everywhere rather than wire it into the completion callback. Starting to defer completion would be a behaviour change, and nothing asks for one; the completion path apparently handles itself today. After the cleanup, onCreate restores only the error, onSaveInstanceState saves only the error, and onResume replays the error if it is non-empty. The notification cancel and reset stay under the check that mDfuError is not null. That keeps the existing quirk that an empty-string error counts as pending: it is cleared and cancels the notification without showing a dialog. I also update the comments, which talk about "results" and "both flags", so they describe a single pending error.

There is nothing else to change in this file. The DATA_DFU_COMPLETED constant goes away with the field, and it needs no migration: an old bundle carrying that key is simply ignored. A test should pin down that an error recorded while paused survives recreation and is shown exactly once on the next resume. It should also check that notification 283 is cancelled in that case. Finally, a resume with no stored error should neither show anything nor touch the notification.